Nothing in the tests checks what the kill switch actually does once it is turned on. The settings test only confirms that the switch is saved and shown as checked when the screen is reopened. We want the test to also prove the behaviour the switch promises. With the kill switch on, if the proxy core stops on its own, the VPN service has to stay up and keep its tunnel. Users rely on the switch to stop traffic from leaking when the core dies.

Right now settingsSaveValidDnsRememberKillSwitchAndClose turns on the kill switch, saves, reopens settings and asserts that fs_sw_kill_switch is checked. That only covers persistence. It says nothing about what the service does. The test base now provides launchAllowed, tapConnect and runService, which used to be static helpers on ConnectTest. So this test can go on from the settings screen to a real connect. openSettings also has to use launchAllowed rather than launch, because otherwise the connect tap would stop at the notification or VPN permission prompt and no service would start.

After the existing check I close settings with fs_iv_close, tap connect, and run the V2RayVpnService through runService. Then I make the core stop by itself by calling stopLoop on V2RayBridge.get().core. Going through the bridge's core, rather than stopping the service, is what imitates a crash instead of the user's own stop. Then I assert through shadowOf(service) that isStoppedBySelf is false. DisconnectTest now sets KillSwitch to true and still expects isStoppedBySelf after a user disconnect, so the two tests together pin down the split: a user stop tears down even with the switch on, while a core stop leaves the service up. Adding the connect path means the method has to declare throws Exception. The test also needs the V2RayBridge import and the static shadowOf import.